The view binding classes for the sign-in, sign-up, reset-password and social-auth screens import `ViewBinding` and a `ViewFinder` helper from packages that vary between files, such as `viewbinding` and `bindingsupport`. They should all use the standard AndroidX view binding library. That gives the bindings one consistent, maintained dependency, so they build and behave the same way as the rest of the app.

This binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method calls `ViewFinder.findRequiredView(rootView, id)` for `continueButton`, `emailContainer`, `emailField` and `toolbar`. Other bindings use `ViewFinder.findChildViewById`, and some import from `bindingsupport` instead. So the same job goes through differently named packages and methods. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups done through `ViewBindings.findChildViewById`. That is the AndroidX helper, and it returns null when a view is missing.

The labeled-block structure already handles null. Each lookup is followed by `if (x == null) break missingId;`. So swapping `findRequiredView` for a null-returning lookup fits the existing control flow. I don't need to restructure it, and I won't change the lookup order or the `rootView` cast to `LinearLayout`. `emailField` is still looked up from the root and not from inside `emailContainer`, as the comment says. The helper is generic here, so the typed assignments need no casts, while the sign-in and sign-up bindings keep their explicit casts.

The rest of the binding classes, and the build configuration that must declare the AndroidX viewbinding dependency, probably need the same treatment and should get a look. A test should bind the real layout and check that every field is non-null. It should also check that `bind` on a layout missing one of these ids reports that id rather than returning a partial binding. That last part depends on the code after the block, which I should confirm.